The widget settings screen crashes when a child screen returns without data, or returns data that carries no ScreenData. In that case the current settings get wiped and relabelling the size options fails on a missing object. Returning from that screen should leave the existing settings and labels intact rather than crashing.

Right now onActivityResult calls data.getSerializableExtra("ScreenData") without checking data, so a cancelled or empty result throws straight away. Even when data is present but has no extra, mScreenData is overwritten with null and setItemText runs against it. onCreate reads mScreenData before super.onCreate and calls finish() when it is null. But setItemText can be reached from initData, probably through the base class's creation path, so it can still run before finish() takes effect. So setItemText itself needs a guard as well.

I'll have onActivityResult read the extra into a local only when data is non-null. It replaces mScreenData and relabels only if that local is non-null, and it still always calls super.onActivityResult. That way a bad result keeps the previous settings, instead of clearing them and just skipping the relabel. I'll add an early return in setItemText when mScreenData is null. I'll also reword the onCreate comment, since setItemText will no longer dereference the field unconditionally. Tests should cover a null Intent, an Intent without the extra, and a valid one, checking that the labels update only in the last case.